The screen that adds a YBL sub-device passes its result to its Handler with the bare numbers 291 and 292. A reader cannot tell from a number what it means. Nothing ties the number a caller sends to the case that handles it. Nothing stops two screens, or two features, from quietly taking the same value. Other screens use the same style, with ids such as 293/294, 135/136, 161 and 7. The wanted outcome is that these message ids carry meaningful shared names, so the add flow reads clearly and the ids stay consistent across the app. The success and failure behaviour must not change.

In this activity the handler switch has two branches for the sub-device add flow. Case 291 dismisses the loading dialog and moves on to the control screen that AppIdUtil.isBaseZhiKong() chooses, passing the new id and addressId. Case 292 dismisses the dialog and shows the server or network message as a toast, and the screen stays open. The network callback sends 291 when getFlag() is 1. It sends 292 when the flag is anything else, and it also sends 292 from onFail. The link between sender and receiver depends only on the same literal appearing in two or three places.

I want the codes to live as named constants in the existing Constans class in the net package. One reason is that the same cleanup is happening in other screens at the same time: the scene-save codes, the infrared download codes, the model-time update and the FSK search countdown tick. The other reason is that a central class makes clashes visible. A private constant in each activity would be smaller, but it would scatter the values again. The case labels need compile-time int constants, so the new fields have to be static final int with the same values, 291 and 292. Keeping the values also keeps any other code that still sends the raw number working. I still need to check whether any such code exists.

All the uses move together in this file: the two case labels, the success obtainMessage, and both failure obtainMessage calls. The file also needs an import of Constans. The other handler cases in this activity stay as they are for now. A test should confirm two things. First, a flag of 1 still dismisses the dialog and navigates. Second, a different flag, or onFail, still toasts the message and keeps the screen open.